The ad code in the set-wallpaper flow uses unclear short type names such as b4.b_2, c4.a_2, u3.a_2 and g_2 instead of the real Google Mobile Ads types. Loading and showing ads is hard to read and maintain, so the handlers and the activity should use the named SDK types directly.

Today VideoAdLoadHandler implements k3.LoadHandler<b4.b_2> and stores the loaded ad in SetWallpaperActivity.videoAd, which is typed b4.b_2. In the activity, that type is loaded through b4.b_2.b(...) with a k3.e_2 request. The names say nothing about what they are, even though the call sites make clear the ad is the rewarded video. The same applies to c4.a_2 for the rewarded interstitial and u3.a_2 for the interstitial. I am moving this handler onto com.google.android.gms.ads.LoadHandler<RewardedAd>, with onAdLoaded(RewardedAd) still assigning activity.videoAd. The behaviour stays exactly the same. Only the types change.

This works only if the whole set changes together. The videoAd field has to become RewardedAd. The load call becomes RewardedAd.load with an AdRequest. InterstitialLoadHandler and RewardedInterstitialLoadHandler switch in the same way, and AdHolder.interstitialAd probably needs retyping too. I could leave shims around the old names, but that keeps the confusion. A check should confirm the project compiles and that a loaded rewarded ad still lands in videoAd, so that download and set offer the unlock dialog.